The monthly payment amount screen carries state over from one opening to the next. A second opening can start with the selection flags and saved amounts left by the earlier one. Results and back-press notices can go to a listener registered for a different opening, and a listener is kept after its screen is gone. Also, when switching back to "other amount" with a valid amount already typed, the save button is not enabled. Each opening should start clean, report only to its own listener, and enable saving whenever the typed amount is valid.

The factory method in the companion builds a new fragment and sets six fields from its arguments: isVariableAllowedPayments, isVariableCeilingHiddenPayments, isVariableCeilingRequiredPayments and the others. The existing comment says plainly that the selection flags, isAllowedVariablePayment, isMaxAmountRequired and the saved amounts keep whatever an earlier instance left in them. These are probably companion-level properties, since the factory assigns them without a fragment reference. A new opening of the screen can therefore start with an old instance's radio state or paymentAmount. fragmentPaymentAmountListener is probably shared the same way. The back-arrow handler and the save path both read it when they fire, so they reach whichever listener was registered last, and nothing ever clears it.

For the stale state, the simplest fix is to reset isAllowedVariablePayment, isOtherPaymentAmountFixedPayment, isTotalBalanceMaxOptional, isTotalBalanceMaxAmount, isVariableAmount and isMaxAmountRequired to false in the factory, and estimatedPaymentAmount, paymentAmount and maxPaymentAmount to empty strings, before the argument fields are assigned. I will also update the comment so it no longer describes the carry-over. Moving all of this state onto the instance would be cleaner, but other code probably reads these fields, and I would need to check every use first. A reset at the one place a new screen is created fixes the visible problem without that risk.

For the listener, I will give each instance its own copy, mOwnPaymentAmountListener. It is captured in onCreateView inside the block that runs only when the cached root view is null, which is the first setup of that instance. The back arrow and the save path then use the captured copy, not the shared field. An older instance that is still alive therefore reports only to the listener that was current when it was set up. In onDestroy I will clear the shared field, but only when two things hold. The first is that the activity is not changing configurations. On rotation the recreated fragment has to find the listener still set, or it will capture null. The second is that the shared field is still identical (===) to this instance's own listener, so tearing down an older screen does not wipe a listener a newer screen has already registered.

The button fix is in the branch where "other amount" is shown. If the text is empty, the button state is left as it is. That behaviour already exists and the comment stays accurate. If the text equals OTHER_AMOUNT_DEFAULT_AMOUNT, the button is disabled, as before. Any other text currently leaves the button alone, which is why a valid amount typed earlier does not enable saving. I will add an else branch that sets isEnabled from paymentMethodSelectionViewModel?.returnTrueIfEnteredAmountIsValid on the typed text, and falls back to false when the view model is null. Disabling is the safer default there, because a null view model means the amount cannot be checked.

Edge cases: activity can be null in onDestroy, so the `!= true` check counts a null activity as not changing and clears the listener, which is acceptable at teardown. The capture happens only on first view creation, so if someone later replaces the shared listener, a cached instance keeps its original one. That is intended. I need to check that the interface is nullable on the shared field and that no other caller still expects the old carry-over of flags.

Tests should cover these cases. Opening the screen twice with different arguments, after changing selections in the first, gives default flags and empty amounts in the second. A second instance with its own listener keeps the first instance's save from reaching the new listener. Destroying a fragment outside a configuration change clears the shared listener only if it still matches. Rotation keeps the listener. Switching to "other amount" with valid text enables save, and invalid text disables it.